StringUtils has two public helpers, showEmpty and isNullShowEmpty, that do exactly the same thing: they turn null into an empty string. This duplication is part of wider dead and redundant code across the project, including unused getters, setters and fields. StringUtils should keep a single null-to-empty helper, and every caller should use it, with no change in behaviour.

At the moment, showEmpty and isNullShowEmpty both return "" when given null and otherwise return the string unchanged. Within StringUtils, the private append helper, hasNewVersion and getAccessToken all call showEmpty. I keep isNullShowEmpty and drop showEmpty. The main reason is that its name states the behaviour more plainly. I also expect it has callers elsewhere, but that still needs a grep to confirm. Switching those three internal callers keeps their results the same. Null text still appends nothing before setSpan. A null version string still becomes "" before the split on dots. A null ACCESS_TOKEN still comes back as "".

Because showEmpty is public, any caller outside this class would stop compiling once it is gone. So I need to search the project and move any such callers to isNullShowEmpty. The same cleanup removes other unused members, such as setImgHead, the PositionEntity getters, BaseFragment's TAG and BaseMessage's getDs1 and getStatus. Each of those needs its own check for references. A test should cover three things. First, isNullShowEmpty(null) returns "". Second, hasNewVersion copes with a null current or remote value. Third, getAccessToken returns "" when the token is null.